The view-model factories implement an unclear interface, e_2, and take unclear a_2 providers, so they cannot be wired through Dagger's standard machinery and are hard to read. EstimateItemFactory and its siblings should use Dagger's Factory and javax.inject Provider types, with behavior unchanged.

Today EstimateItemFactory implements e_2<ProductDetailViewModel> and stores an a_2<ProductRepository>, which both the constructor and the static create accept. The class comment says each get() asks the provider again and returns a new ProductDetailViewModel. The names e_2 and a_2 are unclear, and code built around dagger.internal.Factory and javax.inject.Provider probably cannot accept these factories directly. I will change the implemented interface to Factory, and the field, constructor and create parameter to Provider. Writing adapters that wrap a_2 in a Provider would keep the unclear types in place and add another layer, so I am not doing that.

The same swap applies to the sibling factories: DetailFactory, ApiServiceFactory, SearchViewModelFactory, ServiceFactory and the others. Callers of create still need a look so they pass real Provider instances. I also need to check whether anything still uses the gk and um types. The get() body should keep calling provider.get() on every call. A test should call get() twice with a counting Provider, then confirm two distinct view models come back and the provider was queried twice.